The shake-to-win tests only pass because they reach into the shake screen and force a fixed 100×100 size on the prize picture before shaking. The real layout sizes that picture wrap_content, and the screen's fixed-size image load refuses it. The tests should open the shake screen exactly as users get it, so a broken prize-picture load fails the test instead of being hidden.

Right now the shake tests call a private shakeScreen helper. It opens ShakePhoneActivity with an empty Intent, then replaces the layout params of shark_product_img with a LinearLayout.LayoutParams of 100 by 100. Its comment gives the reason: the layout sizes the prize picture wrap_content, and the screen's fixed-size image load refuses that. So the tests patch the view and never touch the real layout. If prize display breaks for real users, the tests still go green. Once the screen loads the prize picture correctly under its own layout, the helper has no reason to exist. Where that fix belongs, in the layout or in how the image is requested, still needs a look. The tests should not decide it.

Both callers, shakeGetsThePrizeTheServerDrew and the test that awards prize T3, will open ShakePhoneActivity directly with open(ShakePhoneActivity.class, new Intent()). Then I delete the helper. I'm not keeping a thin wrapper, because the only thing it added was the override. What the tests need to pin down: after shaking, shark_product_layout becomes visible and the points and award assertions still hold, all with no size forced on the image. The T3 path is probably the one that breaks if the load still rejects wrap_content, so I'll watch that wait closely. Any other test that patches shark_product_img in a similar way should get the same cleanup.